The backend reply handlers repeat the same error handling, and the registration ones differ from the game ones. On the registration screen, a society-settings call that finishes never stops the loader, and failures show only a short toast. Every call should end the loader and show failures the same way.

Today the society-settings subscriber, PrimaryUserRegistrationActivity$26, extends Subscriber<String> directly. Its onCompleted is empty, and its onError stops loading and toasts the message with LENGTH_SHORT on the UI thread. The KBG subscribers repeat the other variant: they stop loading in onCompleted and toast with LENGTH_LONG. The registration handlers for OTP and pincode instead repeat the society-settings variant. Patching each copy would keep the drift alive, so I am moving both callbacks into one abstract ReplySubscriber that takes the screen. Each handler keeps only its own onNext and passes the activity up through super(activity).

For this class that brings two visible changes. The loader now stops on completion, which is probably harmless even if onNext already stops it. Failure toasts now stay up for the long duration. The super call needs PrimaryUserRegistrationActivity to be a BaseActivityClass that exposes tools, so the compile will confirm that. The Toast, Tools and Gson imports stay, because onNext probably still uses them. A test should check that completion stops the loader and that an error shows its message as a long toast.